The moments job tests and the background job tests each carry their own private copy of the same helper. It sends a protocol request to the server's mobisync endpoint in the app's session and reads back the JSON reply. The two copies are identical and can drift apart, and every new job test that needs to check the server would have to copy it again. The helper should live in one place that all job tests share, and the tests should behave exactly as they do now.

MomentsJobTest and BackgroundJobTest each define a private static post(JSONObject). It builds the URL from ConstantUtils' getUrlBbts plus "/mobisync" and opens an HttpURLConnection. It sets the Cookie header from NetTask.sessionMap for that URL, writes the request as UTF-8, and parses the response body as a JSONObject. MomentsJobTest uses it in assertSaved with pid 0x8012 and in the video test with pid 24625. BackgroundJobTest uses it to read attendanceRTN with pid 32772. Both test classes already depend on JobTests for waitFor and the tab helpers, so that package-private final class is the natural home. I'd rather not add a new base class or separate utility, since the tests don't inherit from anything shared and JobTests already plays that role.

I'll move the method into JobTests as package-private static, with the body unchanged. JobTests then needs imports for JSONObject, HttpURLConnection, URL, InputStream, StandardCharsets, NetTask and ConstantUtils. Every call site becomes JobTests.post. In each test class, the imports that only post used, such as HttpURLConnection, URL, InputStream, StandardCharsets and NetTask, probably become unused and need a look. JSONObject and JSONArray are still needed there to build the requests. The behaviour doesn't change, so no new test is needed. The existing save, video-visibility and offline-attendance checks should pass as before, which shows the shared helper still sends the session cookie and parses the reply.